The test helper that hosts the activities a game starts runs the same container activity more than once and hands results back for starts that never asked for one. As a result, a channel's sign-in can run twice and tests cannot count SDK calls reliably. Each start should be hosted exactly once, with a result returned only when one was requested.

Right now `host` loops while `peekNextStartedActivity` returns something. It pops one entry from the for-result list and pops the plain list only when that pop returns null. But Robolectric records every start in both lists, and a plain start appears there with request code -1. So the for-result pop almost never returns null, and the plain list is not drained while for-result entries remain. The peek keeps returning the same first intent, which gets built again and again. Meanwhile each for-result entry, plain starts included, counts as wanting a result, so `receiveResult` is called even for starts made without a request.

I will drive the loop from `getNextStartedActivityForResult` and pop the plain list in step with it, since both lists hold the same starts. I take the intent from the entry. I return a result only when `requestCode >= 0`, rather than relying on a null that never comes. Starts for activities other than `ContainerActivity` are still skipped.

Tests should pin down two things. The qihoo sign-in must be recorded exactly once in `ChannelSdk.records`. The qihoo recharge start must be hosted and leave a pay record. That means the channel test should peek at the recharge intent instead of consuming it, so `host` can still run it.